Our DinamicX templates need a way to show or hide content depending on whether the installed app version is at least a given version. Today no such expression is available to templates. We want one, registered during the cyber launch task, that compares dotted version strings numerically per segment, so that 0.9.12 counts as older than 1.0.0.

Templates have no expression for checking the app version, so release-gated UI can't be expressed declaratively. I plan to write a DinamicX data parser, DXDataParserAppVersionGreaterEqual, that reads the current version name through the context on the DXRuntimeContext. It takes the target version as its first argument and returns true when the app's version is greater than or equal to it. It also has to be registered with the DinamicX engine in the cyber launch task so templates can use it. That registration code still needs a look. The comparison has to split on dots and compare each segment as an integer. A plain string comparison would put "0.9.12" against "1.0.0" by characters. That happens to work for this pair but breaks for something like "1.10" against "1.9". Segments missing from the shorter version should count as zero. Bad or missing arguments should probably return false rather than throw.

The test builds a DXRuntimeContext on the test app, which is version 1.0.0. It pins down three cases. An equal version returns true. An older version with a multi-digit segment, 0.9.12, returns true. A newer version, 1.2.0, returns false.